The timezone picker dialog still imports its dialog base, throttled click listener and screen metrics helper from the old lib.kit packages. Other dialogs now use lib.common for these. It should follow the same common library so the app builds against one set of utilities.

Today DialogTimezoneSelect extends BaseDialogFragment from lib.kit.app.dialog and uses ThrottleClickListener from lib.kit.common.click. It reads screen metrics with ScreenUtil.getDisplayMetrics from lib.kit.common.screen, passing the activity's WindowManager, and caps vh.vList at half of heightPixels. Other dialogs, such as DialogDeviceSelect and DialogDeviceListGuidePageBase, now import these from lib.common.app.dialog, lib.common.util.click and lib.common.util.display. So this file is probably one of the last holdouts on the old package paths.

I only retarget the imports and call DisplayUtil.getDisplayMetrics in place of ScreenUtil, keeping the WindowManager argument. The guide-page dialog already calls that overload. I leave the max-height math alone: heightPixels times 0.5, truncated by the int cast. The rest of the file may still reference lib.kit, so a compile check of the whole module needs a look. A test should confirm the list height still comes out at half the screen height.